The generated view binding classes, including the one for activity_open_avatar, depend on two helper types from an `e1` package, `b_2` and `c_2`. Their names make it unclear what they do. The bindings should instead use the standard AndroidX view binding contract and lookup helper, like ordinary bindings. That makes them readable and lets them work with code that expects the standard binding type. Binding behaviour must not change.

Today `ActivityOpenAvatarBinding` implements `b_2` and resolves `appbar`, `img_avatar` and `toolbar` through `c_2.a(rootView, id)`. Each lookup stops at the first null via the `missingId` block, so only that id is reported. `b_2` is probably the same root-providing contract as `ViewBinding`, and `c_2.a` probably performs a child lookup by id that returns null when the view is absent. Before relying on that, I still need to check that `c_2.a` searches the same scope as `ViewBindings.findChildViewById`, for example whether it also tests the root itself. I could rename the `e1` helpers to clearer names, but the AndroidX library already provides exactly this contract. Using it keeps these bindings in line with the binding classes generated elsewhere.

The lookup order, the casts, the null checks and the first-missing-id reporting all stay as they are. Only the interface and the lookup call change. The same swap applies to the theme, sound, speed-dial and other binding classes. The viewbinding library must be on the classpath, and once every caller is moved I need to check whether `e1` still has users. A test should inflate the layout and confirm that binding succeeds and the root is the RelativeLayout. It should also check that a layout missing a view throws an error naming the first missing id.